When a pager-style host makes the history page visible before that page's view has been created, the history reload runs against views that are not yet bound. The page should not touch unbound views. Once the view exists, it should show the saved scans.

Right now `setMenuVisibility` calls `showHistory` whenever the menu becomes visible. The doc comment already admits this can happen before `onViewCreated`. In that case `showHistory` works on views that `initViews` has not yet bound. A `FragmentPagerAdapter` that makes a brand-new page primary triggers exactly this, because it sets menu visibility before the fragment's view is created. That call either fails or does nothing useful, so the page may come up without the scans.

I'll guard the call in `setMenuVisibility` with `getView() != null`. Then, in `onViewCreated` after `initViews`, I'll check `isMenuVisible()` and load history if it is set. The skipped call is made up once the views exist. I prefer this to moving all loading into `onViewCreated`, because the reload-on-visibility behaviour is what lets scans saved elsewhere appear without recreating the view. A page whose view already exists still reloads each time it becomes visible, and the doc comment needs updating to match.

A test should pin down the failing case. It should host a fresh `HistoryFragment` as the only page of a `FragmentPagerAdapter`, idle the looper, and then assert that the history list adapter holds both stored scans.